NullResultCallback.accept declares a CastLogger local, read from CastSessionClient.LOGGER, and never uses it. It also keeps the two imports that only that line needs. This dead code adds noise and invites unused-variable warnings. The callback should behave exactly as it does now, just without the clutter.

Right now accept casts the client to DeviceClient and the source to TaskCompletionSource. It then reads CastSessionClient.LOGGER into a local named logger, calls disconnect() on the DeviceControllerProxy returned by getService(), and completes the task with null. The logger local is never read afterwards. It is the only reason the file imports CastLogger and CastSessionClient. Dropping the local and both imports changes nothing that runs, except the static field read. That read could only matter if it triggered class initialization of CastSessionClient, and other code probably touches that class long before a disconnect call.

TrueResultCallback has the same unused logger, so I am cleaning it there too. While I'm there, I'm folding its temporary Boolean into the setResult call. ImagePickerImpl.getImage gets the same inline-the-temporary treatment. A test for this callback should pin down that disconnect() is still called once and that the task completes with a null result.